A real-time bus widget placed with the old app version keeps its stop and route after the upgrade, but it never shows the approaching bus. The old provider row stores the route as "1001_u", and after the move into Realm that route does not match the link key the server recognises, so the approaching-bus request finds nothing. Upgraded users should see their widget fill in live bus positions exactly as a freshly configured widget does.

Today the legacy migration reads the old provider row, writes a Realm widget with layout ApproachingLayout4_1, stop "00004" and route id "1001", and deletes the old row. The existing test stops there, so a wrong direction key goes unnoticed. The unique key is built as route id plus "_" plus getDirectionKeyString(), and elsewhere the direction key is currently carried as "UP", giving "1001_UP". The server's link keys appear to be lowercase, like "1001_up". I want one spelling everywhere rather than patching the widget path alone or case-folding inside the loader, which would leave the first-run dashboard migration and the loader's own callers disagreeing. So the old "u" and the current "UP" both need to become "up". The FirstRunMigrationTest expectations and LoaderTest's RailRoadData, unique-key and daily-timetable keys move to "1001_up" together. Any other place that parses or builds the direction key probably needs a look too.

The test has to prove the widget actually renders live data, not just that the Realm row exists. Approaching buses depend on the time, so I pin the fake server's clock to Monday 2025-06-02 at 12:05 in the system zone, when a bus of route 1001 is two stops before the stop. After migration I wait until next_bus_location_info has text, then assert it equals wgt_realtime_bus_front_message formatted with 2. The existing check that the old provider rows are gone stays as it is.